Several of our Epoxy data-binding models, including the alternative paywall header model, currently do not build against the Epoxy library. They claim to implement `GeneratedModel` and override short, unclear method names (`h`, `k`, `D`, and others) that the library's `DataBindingEpoxyModel` and `GeneratedModel` types don't declare. The models should compile and work through the library's real public API: supplying their layout, setting their id and unbinding their holder. This matters because the paywall and other screens can't be built or shown until these models compile.

Today `AlternativePaywallHeaderBindingModel` extends `DataBindingEpoxyModel` and also implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. It puts `@Override` on a set of short-named methods: `a`, `b`, `y`, `k`, `q`, two overloads each of `r` and `s`, and `h` for the layout. It also calls `super.k(id)` and `super.D(...)` as if the base class had those methods. The Epoxy API we compile against names these things `getDefaultLayout`, `id` and `unbind`, so the overrides and the super calls probably fail to resolve.

One option is to rename every helper to whatever `GeneratedModel` really declares and keep the interface. I'd rather not. These hand-written models have no real pre- or post-bind handling, and most helpers are empty bodies. So I'll drop the `GeneratedModel` interface and take `@Override` off the helpers, leaving them as plain public methods. The layout method becomes an override of `getDefaultLayout`. `k(long)` delegates to `id(long)`, and both `s` overloads delegate to `unbind`. The `s` overloads keep their cast to `DataBindingHolder`, so a holder of another type would still throw.

The same pattern sits in the loading-section, edit-current-fast-title, paywall-terms and achievements-info-cards models, and all of them need the same treatment. `PaywallTermsBindingModel.withTerms` also has to call `id("terms")`. I still need to check whether any caller invokes `h()` or relies on these models being a `GeneratedModel`. A test should confirm that `getDefaultLayout` returns the header layout resource, that `k` sets the model id the same way `id` does, and that the module builds.